When the user picks an option in the main screen's dialog, the callback currently tells the activity the dialog was dismissed instead of removing the alert fragment. The option should just remove the alert and, for the first two choices, show the hope-type dialog.

Right now MainDialogCallback switches on actionIndex. For cases 1 and 2 it calls mainActivity.onDialogDismissed() and then mainActivity.presenter.showHopeTypeDialog(). For any other index it only calls onDialogDismissed(). The activity is being reworked, and this class also acts as a DismissListener. So routing through a general "dismissed" hook is probably the wrong entry point now. What the callback really wants is to tear down the alert fragment. I'll call mainActivity.removeAlertFragment() in all three branches. I'll leave the rest as it is: the order (remove the alert first, then show the hope-type dialog) and the unused defaultIndex locals.

I still need to confirm that removeAlertFragment exists on MainActivity and is reachable from here. I also want to check whether it does everything onDialogDismissed did, or whether some other listener still depends on that path. A test should pin down three things. For indices 1 and 2, the alert fragment is removed and then the hope-type dialog is shown. For any other index, the alert fragment is removed and no dialog follows.